The view binding classes import annotations and ViewBinding types from packages named `annotation` and `viewbinding`, and use a `Nullable2` annotation, none of which resolve. This blocks compilation. They should use the standard AndroidX annotation and view-binding types so the project builds.

Right now ActivityFragment2Binding imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Other binding classes have the same references, some as fully qualified names in annotations and `implements` clauses. These names don't match the AndroidX artifacts the code is clearly written against, and it is unclear what `Nullable2` is. So the classes won't compile against the real libraries. The fix is to point everything at `androidx.annotation` and `androidx.viewbinding`, and to replace `Nullable2` with the standard `Nullable` on the `parent` parameter of `inflate`.

I won't add shim classes in the odd packages, because that would only hide the mismatch. I'll do the rename in every binding class, both imports and fully qualified uses. Behaviour stays the same: `inflate` still inflates detached and attaches by hand. A full build is the real test. I still need to check that the AndroidX annotation and viewbinding dependencies are declared in the build files.